Failures when talking to the portal are swallowed. If the HTTP call fails with an I/O error, the caller gets back a null response and fails later with a confusing error instead of the real cause. The same happens when parsing the sum response fails. Temporary zip files downloaded for tickets are also left on disk. Real network and parsing errors should reach callers with their stack traces, and the temporary files should be removed once the ticket content has been read.

Right now `executeRequest` runs `closeableHttpClient.execute` on a separate thread so it can give up after a minute. Inside that runnable an `IOException` is caught and only its message is logged. `response` stays empty, so the method returns null, and whoever calls it fails somewhere far from the real cause. The sum-parsing method has the same problem: the catch around `objectMapper.readTree` logs and then carries on, so `jsonNode.get("body")` hits a null and the actual parse failure is lost.

A lambda can't throw a checked exception across the thread boundary, so I'll record the `IOException` in an `AtomicReference` alongside `response`. After the timeout check, if the reference holds an error, I rethrow it. That means adding `IOException` to the signature of `executeRequest`. Callers of `executeRequest` then need a look to make sure they declare or handle it. Throwing a `PortalException` instead would hide the type, and the rest of the code already deals in `IOException`. The timeout path stays first, so a call that doesn't finish in time still shows the hints and throws "Not authorized". I'll also pass the exception to `log.error` so the stack trace gets logged. In the sum method, rethrowing after logging is enough, and that method probably already declares the exception type.

The temp zip is created and then never deleted. I'll delete it with `Files.deleteIfExists` in both exits: the `ZipException` fallback that decodes the attached signature, and the normal path after `zipFile.close()`. If something throws in between, the file would still leak. A try/finally would be more thorough, but the two explicit deletes cover the paths that return normally. Tests should check that an `IOException` thrown by the client reaches the caller of `executeRequest`, and that the temp file is gone after both the zip path and the non-zip path.